Several presenter methods have names that misdescribe what they return. isLoggedIn actually reports whether the rate dialog is still wanted, getTitle returns the money values, and getUserToken returns the language key. Callers such as the activity's result handling read misleadingly. Rename them so each name matches its behaviour.

BasePresenter.isLoggedIn returns the negation of preferences.isRateDialogUnwanted(), and its own doc comment says it exists for BaseActivity to decide whether to offer the rate dialog. Nothing about it concerns login. In onActivityResult, request 21 with RESULT_OK and request 19 with any result show the rate dialog only when this check passes. Because it reads as a login check, someone could easily "fix" it into a real session check. I'll rename it isRateDialogWanted and update both conditions. The behaviour stays identical.

The same confusion exists in the presenter's other accessors. getTitle returns RezMoneyValues, so it becomes getRezMoneyValues. getUserToken returns the language key, so it becomes getLanguageKey. The callers I know of are the money summary and login popup fragments and MoreFragment, where the parameter token becomes language. The detachView comment also needs the new name. Other callers elsewhere probably exist, so I still need a project-wide search, and the compiler will catch any I miss. No new test is needed beyond confirming that the dialog appears under the same conditions.